In the order list screen, the helper that filters orders down to the ones awaiting payment is named as if it selected successful orders. Anyone reading it is misled about what the list contains. The name should say that it picks out unpaid, pending orders.

When the order list result comes back without an error, the activity stores the result in arrayList, passes it to a private method called getSucc, and then calls setUi. The comment above that method says it filters orders waiting for payment, and its loop casts each entry to Order and checks whether getSts() equals "PP_DZF". So the method selects pending-payment orders, while its name suggests successful ones. A later reader could easily assume the screen shows completed orders or call the method for the wrong reason.

I am only renaming the method to getWait, which matches the comment and the "PP_DZF" check, and updating its single call site. The body and the setUi call stay the same, so behaviour does not change. Because the method is private, no other file can call it, so nothing else needs updating. The change just needs to compile.